The mutable holders this code passes between a lambda and its callers are opaque types, h5.o_2 and h5.s_2, each with a bare field d. A reader of the clamp callback or of the lifecycle dispose path cannot tell these are just "a boolean that gets set" and "a slot holding the current handler". They should read as the standard Kotlin ref holders, with behaviour unchanged.

In the clamp branch, arg3 is cast to h5.o_2, and its field d is set to true once the animatable's value has been clamped and the target state updated. In the orientation branch, a fresh h5.s_2 is created and handed to both v3.a_2 and DisposeAction. The comment says the observer stores whatever it leaves in d, and disposal reads it. These are probably just BooleanRef and ObjectRef under unhelpful names. So I am swapping in kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef and using .element. I am not introducing a new holder class, because the standard refs already express the intent. Semantics stay the same: set to true on clamp, null meaning no handler.

The casts only hold if every producer changes in the same step. Whoever builds the arg3 for case 1 must now pass a BooleanRef and read .element. v3.a_2 must write .element on an ObjectRef. DisposeAction's case reading third must cast to ObjectRef, and its comment must be updated. I still need to look for any other users of h5.o_2 or h5.s_2 before deciding whether they can go. A test should pin down two things: the flag becomes true only when clamping happens, and disposal releases a stored handler while skipping null.